When the registration form is opened from the main screen and the user submits it, the verification screen should appear in the form's own container. Today it always targets the registration screen's frame, so on the main screen verification never shows up and the flow breaks.

Right now the success path in RegisterFragment always replaces R.id.root_fram with a new VerificationFragment. That id probably belongs only to the registration activity's layout. When the form is hosted elsewhere, such as in the main activity's R.id.cl_root_view after newInstance(true) sets the main flag, the replace targets a container that isn't there. Verification then fails to appear or ends up in the wrong place. The form already picks a container in setUp, held in the layout field. So the fix is to pass layout to transaction.replace instead of the hard-coded id, and reword the comment to match. The animations and the back-stack entry stay as they are, so Back still returns to the form.

I still need to check that setUp sets layout correctly for both hosts before any click can happen. A test should add the form to cl_root_view on the main activity, fill in valid fields and click register. It should then wait until that container holds a VerificationFragment, and reset RegisterFragment.main afterwards so other tests aren't affected.